The profile "Social networks" screen is out of step with the shared social login API. It still uses the old `auth` request classes and the old `SocialNetworks` lookup, and it reads person fields (`nickname`, `first_name`, `shop_id`, `country_id`) that the login result no longer carries in that shape. The login screen has already been moved to the current API. This screen should build and behave the same way: list the networks, launch the chosen one, and send the linking request with the correct user details and social code.

Right now `SocialNetworksFragment` resolves networks with `SocialNetworks.getById`, both in the click handler and when it passes the offered list to `helper.attachTo`. On a successful login it builds a `SocialUserInfo` from `data.person` and wraps it with `SocialAuthParams.create`, using the free function `getSocialCode(data.social)`. It also imports `SocialNetworksPresenter` from a `profile.main.social` package. The companion Java class in this package drops the same import, so the presenter probably now resolves from the fragment's own package. The login screen already calls `SocialNetworks.getSocialNetwork` and `SocialNetworks.getIds()`, so this fragment is the one still on the older names.

The fix is to move the fragment to the same surface. I will switch both lookups to `getSocialNetwork`. I will build the person and the request from the user social models in `com.melvorix.onexuser.data.models.social`, and take the social code from `data.social.getSocialCode()`. I could keep a local adapter that maps new fields back onto the old classes, but that keeps two parallel request models alive and fights the direction the login fragment has taken. Mapping straight onto the current models is simpler. It also means `SocialNetworks.getSocialNetwork` is the single lookup that the comment in `setVkConnected` refers to, so I will update that comment along with the code.

The risky part is the person constructor. The arguments are positional, and the field set changes: `name`, `surname`, `email`, `phone`, `lang` and `country` replace nickname, last and first name, shop id and country id. I need to check the constructor's parameter order in the data models before I trust the order I write. A swapped `name`/`surname` or `lang`/`country` would still compile if the types match, and it would quietly send wrong data. The same holds for the remaining arguments of `createSocial`: `socialCode`, `data.token` and whatever follows. The social code must keep coming from the network in the login result, not from the row that was clicked.

A test should feed a login result with distinct values in every person field and check that the built request carries each value in the right slot. It should also check that the social code matches `data.social` even when another row was clicked. Separately, it should confirm that every id from `getIds()` maps through `getSocialNetwork` to the list handed to the helper.